The `setData` method in `ResultExerciseDiagram` names its list parameter `arrayList`. That name says nothing about what the list holds, and the parameter is declared as a plain `List`, not an ArrayList. It should be renamed to say that it carries lap times, so callers and readers understand the method's inputs.

Right now `setData` takes an `Activity`, an `ExerciseData`, a raw `List` named `arrayList`, and two booleans for heart and GPS data. It stores the list straight into `mLapTimeList`. The doc comment and the field both make clear that the list is the lap-time list shown in the last branch. The name `arrayList` only describes an implementation type, and a wrong one, since the declared type is `List`. I'm renaming the parameter to `lapTimeList` to match the field it feeds.

This is a rename of a parameter that only lives inside the method, and Java callers pass arguments by position. No call site needs to change, and behaviour stays the same. I'm deliberately leaving the raw `List` type alone. Adding a generic type would mean checking what element type the callers and `ResultAdapter` actually use. No new test is needed. Existing behaviour of the three display branches should simply keep passing.